The shared view model, which the whole app uses for homes, region, MQTT status and Wi-Fi scan results, has fallen out of step with the helpers it depends on. The logging, region storage, home model, scan-result model and send-result holder have all changed, so it no longer builds. Other parts of the app also need to read its share data and its MQTT result holder, but both are private. It should build again against the current helpers, behave exactly as it does now, and expose those two members.

Right now the view model reads the saved region by calling MMKVUtils.getObject with the "region_object" key and CountryModel, inside a try that turns a JsonSyntaxException into null so the default region and servers stay in place. It logs each MQTT status code through AppLog.d. It builds ScanWifiResult with an encry_able argument, pushes the send result through mMqSendResult.setValue, and picks Tuya homes by calling getHomeType() on each BsHome. Those call shapes no longer match the code around them. BsHome exposes homeType as a property, and HomeRepository filters on it.homeType. The header interceptor reads the region through RegionUtils.getSavedRegion(), and the logging helper now expects AppLog.debug.

For the region I want to go through RegionUtils.getSavedRegion() instead of touching the MMKV key directly, so the key and the model type live in one place, as they do in the interceptor. I'm keeping the JsonSyntaxException catch around it. I still need to check whether getSavedRegion can throw that exception or already swallows it. If it swallows it, the catch does nothing but costs nothing, and the rule that an unparseable region counts as absent still holds either way.

The rest is mechanical renaming, and I want each case to keep its exact behaviour. Every AppLog.d becomes AppLog.debug with the same message. Only status code 1101 triggers XmMqttManager.get().startConnect(), and the other codes only log. The 9989 wake-up branch still sets wakeUpResult and emits on the flow. In the scan mapping the parameter is now called auth, but I pass the same boolean expression, true unless it.auth is 3 or 6. The name now looks like an auth code while it holds a flag, so I should check what type ScanWifiResult declares for it. The send-result holder takes its value through a property called self; the name is unclear, but the assignment should keep the same meaning as setValue. After it, messageSendFlow still emits the code-to-resultCode pair.

getCurrentTuyaHome and getTuyaHomes switch from getHomeType() to the homeType property. The selected home still wins in the first, and otherwise the first Tuya home in repository order is used, or null. HomeRepository is gaining its own getTuyaHomes that filters allHomeMap. Calling it from here is tempting, but the view model's version filters its local bsHomes list, which may not be the same collection. Rerouting it would change what callers see, so I leave the source list alone.

Making shareDataCenter and xmMqttResult public lets outside callers reach them, much as HomeRepository is opening up tuyaHomeRepository and allHomeMap. xmMqttResult stays lazy, so the first outside access creates it, which is the same as an internal first access today. Callers that used to go through wrapper methods may now reach in directly, and I should look for anything that relied on these being private.

Tests should pin down a few things. A stored region that fails to parse leaves the defaults in place. Scan results with auth 3 or 6 map to false, and any other value maps to true. A send callback updates both the holder and messageSendFlow with the right type and result code. Tuya home selection prefers the selected home, then falls back to the first Tuya home, then to null. Status 1101 is the only code that starts the MQTT connection.